The dashboard can crash when its banner or article data, or its delayed banner auto-scroll, is handled after the fragment's view is already gone. This happens when the user leaves the dashboard before cached data is applied, or before the posted scroll start runs. In that case there is nothing on screen to update, so the work should simply be skipped rather than crash the app.

There is a separate problem with the Online Trade menu entry. It opens the introduction page but reports its analytics event under the name "Risk Assessment". It should report under its own name.

In DashboardFragment, the banner and article refresh methods call requireView() to find and toggle their views. The banner refresh toggles rv_dashboard_banner visible or gone, depending on whether CachedResponses.banner has banners. The article refresh does the same for rv_article and tv_pess, depending on whether the article list is null or empty. The onStart2 path posts a block through Handler().post. When that block runs, it calls requireView().findViewById(R.id.rv_dashboard_banner).startAutoScroll(itemCount, 3330L). requireView() throws IllegalStateException whenever the fragment has no view. A posted block, or a refresh triggered by a response that arrives late, can easily run after onDestroyView, and then the app crashes over a view nobody can see.

The posted block is the clearest case. It is queued on the main looper, so a pop or navigation can slip in between the post and its execution. The refresh methods are probably reachable from response callbacks too, which carry the same timing risk. I still need to look at where they are called from to be sure.

The fix I want is to read view instead and chain with safe calls. When the view is null, the visibility toggles and startAutoScroll are skipped. I prefer that over wrapping the calls in a try/catch, or checking isAdded. isAdded can be true while the view is already gone, and catching the exception would hide real bugs. A null view means nothing to show, so skipping is the honest outcome.

The list work should stay unconditional. banners.clear() and addAll, articles.addAll, and the adapter notifyDataSetChanged calls sit outside those visibility calls, so the backing lists stay in step with the cache. The adapters are already nullable and use safe calls. I'll extend the comment on the posted block to say that a view gone by then has nothing to scroll.

While I'm in the click handler, I'll fix case 3. It logs "Risk Assessment" but opens WebUrls.introductionPage via openWebPageDefault. Per the task, that is the Online Trade entry, so the event name should be "Online Trade". Otherwise analytics lump two entries together. I should check the other cases for similar copy-paste names.

Tests should pin down a few things. First, popping the dashboard right after onStart2 posts its block must not crash when the looper drains. Second, a banner or article refresh with no view must be a no-op that still leaves the lists populated. Third, with a view present, the visibility toggling must still behave as before for a null list, an empty list and a non-empty list. Finally, tapping the Online Trade entry should track exactly "Online Trade" with the user-id field.